On the second step of the forgot-password flow, tapping 获取验证码 should send the verification mail again, confirm it with a "验证码已发送" toast, and keep the user on that step. Today the test does not cover this. A broken resend could go unnoticed and leave users stuck without a working code.

Right now the forgot-password test enters the mail on ForgetPasswordFirActivity, moves to ForgetPassSecActivity, and types in the code that server().lastCode(mail) returns from the first send. It never taps tv_get_msgcode. So nothing checks that a resend works, needs the image code in verify_imgcode_Et, shows the toast, or leaves the screen where it is. I'm adding that step to the existing flow rather than writing a separate test, since the resend only makes sense once the user is on the second screen.

The test should fill in the image code from iv_get_imgcode, tap 获取验证码, wait for "验证码已发送", and assert that nextStarted(sec) is null. It then keeps reading lastCode(mail), which should now be the code from the resent mail, so the rest of the flow checks that the newer code is accepted. The activity code probably needs a look too, to make sure the resend handler validates the image code, sends again, and starts no activity.